The night mode dialog fragment talks to the fragment framework, preferences, colours and analytics through short, opaque method and class names such as y(), D(), h0(), f0(), h(), W(), i_2, k_2, g_2 and d_2. Nobody can tell what these calls do, and the dialog's lifecycle hooks may not line up with what the fragment library actually calls. The dialog should use the standard AndroidX and AppMetrica APIs under their real names. Its behaviour should stay the same: show once per tag, read the "from_form" argument, save each control immediately, and report the same analytics events. This matters so the dialog builds and runs reliably.

Today the dialog's static show() checks for an existing fragment with hostActivity.y().D("DialogFragmentNightMode"). It then attaches arguments with a0() and displays with h0(). Its lifecycle overrides are D(Bundle), F() and f0(). Inside them it reads the host through h(), the arguments through a bare field g, and a context through W(). Preferences come from androidx.preference.i_2.b, colours from g0.g_2.b, the seek bar listener is androidx.preference.k_2, and analytics go through android.support.v4.media.d_2.z. None of these names say what they do. Worse, overrides named D, F and f0 only work if the base class dispatches to exactly those names. That is the core risk I want gone.

I will map each call to the AndroidX equivalent that its usage implies. The lookup-then-show pair becomes getSupportFragmentManager().findFragmentByTag and show(manager, tag), with setArguments in between. D(Bundle) is plainly onCreate, since it calls super, grabs the activity and registers on EventBus. F() unregisters, so it is onDestroy. f0() returns the built AlertDialog, so it is onCreateDialog(Bundle). h() becomes getActivity(), g becomes getArguments(), and W() becomes requireContext(), because setNightMode needs a non-null context. Preferences come from PreferenceManager.getDefaultSharedPreferences, and colours from ContextCompat.getColor. The seek bar listener becomes a named SeekBarChangeListener from app.handlers, still constructed with (this, 1). I still need to confirm that class exists there with that constructor.

One hook needs more than a rename. The old F() set a field D to true instead of calling a super method. That looks like it records that the superclass ran by hand. With the real onDestroy I call super.onDestroy() after unregistering instead. Otherwise the fragment framework would complain that super was not called, and any cleanup in the base class would be skipped.

The analytics helper took ("from", fromForm, eventName). I will replace it with AppMetrica.reportEvent(eventName, Collections.singletonMap("from", (Object) fromForm)). The cast makes the map a Map<String, Object> so it matches the overload that the HashMap branch already uses. The event names "NightmodeOn" and "WarmFilterOn" stay as they are. The flag set on ActivitySearchEngine is now called showNightDialog rather than nightDialogShown. That field probably needs to exist under the new name in that activity, so I must check it. The sibling dialogs are going through the same conversion, and this keeps them consistent.

There are a few edge cases. onCreateDialog calls getActivity().getLayoutInflater() directly, so it assumes the fragment is attached, just as the old code did. requireContext() throws when the fragment is detached, but onCheckedChanged only fires from live views. The show() guard still needs both a non-null, non-finishing activity and no existing fragment under that tag, so repeated taps must not stack dialogs. The "from_form" fallback of "undefined" and the brightness default of 40 under the "brightness_lavel" key stay the same.

Tests should pin down the following. Calling show() twice on the same activity leaves one fragment under "DialogFragmentNightMode". The from_form argument reaches the reported analytics map. Creating and destroying the fragment registers and then unregisters it from EventBus without a missing-super error. Toggling the night switch writes the preference, calls setNightMode with the new state, and switches the hint colours between font_main and inactive_item.